The debug preferences screen is out of step with the rest of the app, which now works with the consolidated manager types, for example PushSettingsManager for push settings and EvreZaManager3 for the digital key. The screen should use those same types so it builds and shows the secure element / TEE status, with its "Mock" marker, like the rest of the app.

Today DebugPreferencesActivity imports and holds a PushSettingsManager2 field. It also decides whether to append "\nMock" to the secure element and TEE summaries by calling isMockEnabled() on its EvreZaManager3. Other classes have been moved over to the consolidated types. DataSyncManager, for instance, already injects PushSettingsManager, and the fragments and containers now hold EvreZaManager3. So this activity is probably left pointing at a type and a method that no longer match the managers it is handed. That could stop it compiling or leave it reading a stale flag.

I am swapping the field and import to PushSettingsManager. I am also switching the condition to the query that EvreZaManager3 exposes for this, isBackgroundTaskService(). I keep the summary text and the if/else shape unchanged, so only the source of the flag moves. I am not adding an adapter for the old names, because every other caller has already moved. I still need to check how the generated DebugPreferencesActivity_ class assigns pushSettingsManager, since its declared type changes. A check should pin down that both summaries get "Mock" appended exactly when isBackgroundTaskService() returns true, and otherwise take the else branch.